The selector class, and the consumer and browser code that reads its results, all use raw integer literals. Destination domains are 10 and 20, payload kinds are 1, 2 and 3, selector types are 10, 20, 30, 40 and 50, and the rule length limit is 4000. Each site relies on comments or memory to say what the number means, and the same values are repeated in several classes, so one class can drift from another without anyone noticing. I want these values referred to by the shared named constants everywhere, with no change in behaviour.

Right now AQjmsSelector decides everything by comparing against bare numbers. The constructor checks pload_type == 2 for a user ADT payload. It then splits on sel_domain == 10 for a queue and sel_domain == 20 for a topic. It sets sel_type to 50 for a queue dequeue condition and to 40 for a topic ADT rule. The parse path sets 50 or 10 depending on the domain. parseDeqSelector sets 30 for JMSMessageID and 20 for JMSCorrelationID. Both rule-length checks compare against 4000. Comments like "// 2: ADT payload" and "// 10: queue destination" are the only thing that ties each number to its meaning.

The problem is that these same codes are consumed elsewhere. AQjmsConsumer tests getSelectorType() against 30 and 20. Both browsers set a flag when the type is 30, and they compute pload_type as 1, 2 or 3 before calling purgeSeen. The consumer also checks dest_type == 20 for the topic null-name rule. If the selector ever produced a different code, nothing would flag the mismatch. Routing all of these through one set of definitions in AQjmsConstants makes the producer and consumers of each code agree by construction.

I'll use AQjmsConstants rather than inventing local final fields in AQjmsSelector. The consumer and browsers need the same values, and a private copy would just move the duplication. The constants I need for this class are QUEUE, TOPIC, DESTPLOAD_USERADT, SEL_DEQCND, ADT_RULE, SUBS_RULE, SEL_MSGID, SEL_CORRID and MAX_RULE_SIZE. The companion changes in the other classes also pull in DESTPLOAD_JMSTYPE, DESTPLOAD_ANYDATA, the JMS message-type codes, and WAIT_FOREVER and WAIT_NONE for the timeout sentinels. I still need to check that each constant holds exactly the literal it replaces: QUEUE must be 10, SEL_DEQCND 50, MAX_RULE_SIZE 4000, and so on. I also need to check that they are compile-time int constants, so comparisons stay primitive and nothing changes type.

Some spots stay deliberately untouched. The error texts still say "exceeded 4000 characters" and are thrown with code 159. Those strings describe the limit to users and keep working as long as MAX_RULE_SIZE is 4000. The comparison stays a strict greater-than, so a rule of exactly 4000 characters is still accepted. The trailing else after the topic branch and the compatibility-flag branch for queues keep their current structure. I'm only renaming the values they compare against. The inline comments that cite the numbers can stay as cross-references for now.

Since the behaviour should be identical, tests should pin down the observable codes. On a queue, an ADT-payload selector should give the dequeue-condition type with the selector stored verbatim as the rule. On a topic, it should give the ADT rule type and reject inputs longer than 4000 characters. A JMSMessageID selector on a queue should yield the message-id type, and the browsers should stop after one match. A JMSCorrelationID selector should yield the correlation-id type. One test should cover the exact 4000 and 4001 boundary for both the ADT and the parsed-rule checks.